The asset-loading code refers to the localized string bundle through a type named `com.badlogic.gdx.utils.i` and reads keys with a method `a`. Neither name is part of libGDX's public API, and what they mean is unclear. Code that depends on them is hard to read and probably will not build against the standard library. I want the localized keys held, loaded and read through libGDX's own public localization bundle type and its normal key lookup. Every key name, every font size factor and the loading order must stay exactly as they are today.

Today `Assets` keeps the localized strings in a static `localizedKeys` typed as `com.badlogic.gdx.utils.i`. It queues that asset on the `AssetManager` under "localized/keys" with `i.class`, then fetches it back in `load()` with the same class token. `loadFonts` reads from it with `localizedKeys.a(...)`, taking the character set ("chars"), the font file ("fontName") and a string of per-language size factors. Each factor goes through `Float.parseFloat`, is multiplied by the base size in `GameConfig`, and is truncated to int. The comment's example, 40 * 1.25, gives 50. The single-letter names hide what this object is, and the real public type for this job is `I18NBundle` with `get(String)`.

The fix is to retype the field as `I18NBundle`, use `I18NBundle.class` when queuing and fetching from the `AssetManager`, and replace each `.a(key)` with `.get(key)`. I am not adding a wrapper or a local alias class that would keep `.a`. A shim would keep the unreadable name alive and would still need a backing implementation. The public bundle already does the lookup, and the default `AssetManager` probably has a loader registered for it, so loading by class token should work without extra setup. That is worth confirming at startup.

Key strings must not change. The comment above the ads-free factor says the key is looked up exactly as written and must match the localized files, so "adsFreeMaiSizeFactor" keeps its spelling even though it looks truncated. The same goes for "rateRequestLine1SizeFactor", "rateButtonSizeFactor" and the rest. Renaming any of them would break the lookup for every locale at once. The ordering requirement also stays: `load()` assigns `localizedKeys` before calling `loadFonts()`, because the character set and font name come from the bundle.

A lookup for a missing key probably throws rather than returning null. That matters for callers that depend on failure. `RateUsScreen` wraps its reads in a catch that logs and falls back to default English strings. The switch from `.a` to `.get` should keep that path working as long as a missing key still surfaces as an exception. `Float.parseFloat` and `Integer.parseInt` on the values behave the same either way.

Every other user of the field has to move with it. `MainMenuScreen` reads "adsFreeMain" and "rateMain". `RateUsScreen` reads the button labels, the well-done text and the line offsets. `BaseScreen2` rebuilds the bundle for the next or previous locale in its debug key handler and then calls `Assets.loadFonts()`. That rebuild should use `I18NBundle.createBundle` with the same file handle and locale. `BaseScreen2` also builds its viewport and resizes it through similarly opaque names, `com.badlogic.gdx.utils.c.c` and `viewport.a`, which I will move to `ScreenViewport` and `update`. Other callers of `localizedKeys` in the project still need a search so nothing keeps calling `.a`.

For tests, `MenuJobsTest` swaps in a bundle built reflectively from a `Properties` that holds only "rateButton" and "laterButton". It then checks that the rate-us screen falls back to English when its other strings are missing. That test has to be retyped to `I18NBundle` and must still pass, since it pins the missing-key fallback. It would also help to have a check that `loadFonts` produces the sizes implied by the configured factors for a known locale, and that switching locales through the rebuild path yields a usable bundle.